ContactCache still talks to Contact through an older set of member names: setUpdating, commit, setRegistered, registered, isStale and id. Contact is now a DataRecord and exposes the shared record vocabulary instead, the same one ContactAttribute already uses. The account fields are also being renamed to id and number. Until the cache is brought in line, the contacts layer does not build together. The wanted outcome is that the cache compiles against the new names and keeps exactly its current behaviour: contacts are loaded from the cursor, contacts missing from the cursor are dropped, and sync claims keys as it does today.

Right now ContactCache does three jobs. It fills contacts from a ContactCursor inside a synchronized block, with an updating flag set around the setters and then a commit. It marks contacts as registered and indexes them by id, GG number and conference id. It drops contacts from contactsById when they are stale and their id is absent from the fresh longKeyMap. Sync refuses a contact that is registered, stale or invalid, and otherwise claims its keys before the save is queued. unregisterContact clears the flag and removes the three index entries.

Contact has moved onto DataRecord, and the DataRecord member names differ from the ones the cache uses. The mapping is: setUpdating becomes setPending, commit becomes consumeChanged, setRegistered and the registered field become setDeleted and deleted, isStale becomes hasRowId, and id becomes rowId. Contact itself already reads rowId in getUri and getAttributesUri and treats a value above zero as "has a stored row". ContactAttribute already calls hasRowId() and reads rowId, so these are the names to follow.

I am only renaming call sites; I am not reshaping the logic. The try/finally around the setters stays. The commit after fill stays where it is: unconditional in the first path, and only for new contacts in the second. The order of claiming keys before queueing the save also stays. The cache now passes true to setDeleted where it used to mark a contact as registered. That name reads oddly for this meaning, and I should check what DataRecord does with it before leaning on the name. It is the same flag ContactsManager now tests and clears in its invalidation path, so the two sides must agree on it. For the same reason I want to confirm that hasRowId is exactly the old isStale test, since it guards both the drop loop and the sync refusal. If it were negated or used a different bound, sync would start inserting already-stored contacts, or the drop loop would evict everything.

Other code has to move in step. ContactsManager switches to deleted and setDeleted. Contact, AttributeStore and ContactAttribute switch from account.accountId to account.id, and Contact also switches from account.ggNumber to account.number. Any remaining caller of the old Contact names elsewhere in the project still needs a search, because a missed one fails to compile rather than misbehaving silently. unregisterContact and registerContact must key contactsById by rowId consistently, so that the remove by Long.valueOf matches the put.

A test should load a cursor and check that every contact ends up flagged and indexed by rowId, by a positive GG number and by a nonzero conference id. It should reload with one row missing and check that only that contact is unregistered and its flag cleared. It should try to sync a contact that already has a row id or is already flagged and expect CompletedFuture.FALSE. It should also sync two unsaved contacts with the same number and expect the second to be refused while the first is still pending.